Uploading a file to the FTP server in OnlineOcrSource has two problems. If the transfer throws, the local input stream is never closed. And an upload that stored the file is reported as failed whenever the logout or disconnect afterward throws. The method should close the file on every path and report success based only on whether the file was stored.

Right now the upload opens a BufferedInputStream over a FileInputStream, calls client.storeFile, then calls input.close() on the next line. If storeFile throws an IOException, control jumps to the catch that records errorNote, and the stream is leaked. A try-with-resources around the stream closes it on both the normal path and the exception path. The existing handling stays the same: a false return from storeFile still means a refused upload, and errorNote still captures exceptions. I'm choosing this over adding input.close() in the outer finally, because the stream would then have to be declared outside the try and null-checked.

The cleanup block has the second problem. Its catch for the logout/disconnect IOException sets itWorked to false, even though by then storeFile has already returned its verdict. I'll make that catch empty, with a comment explaining why. Tests should pin three things: a logout that throws after a successful store still returns true, a storeFile that throws still returns false with errorNote set, and the input stream gets closed in both cases.